The recommendations DAO implementation does not build. The discount field is bound where a Long is expected. The DAO also cannot report which type converters it needs, which the database setup probably asks for. It should compile and slot into the database like the other DAOs.

Today the insert adapter in RecommendationsDao_Impl passes entity.mDiscount straight to statement.bindLong(13, ...). Since that is a compile problem, the field on WorkDaoEntity is probably an Int, not a Long. I am not changing the entity's type, because its other users and the stored schema depend on it. Instead I widen the value at the bind site with toLong(). Widening an Int loses nothing, and SQLite stores integers as 64-bit anyway. Reads through the cursor should still be checked so they convert back to Int the same way.

The companion object is currently empty. The database side probably expects each DAO implementation to state its required type converters, so I give it a getRequiredConverters() that returns an empty List<KClass<*>>, which needs the KClass import. Empty is correct because every column here binds as text, long or null without a converter. A test should insert an entity with a nonzero discount, read it back and confirm the value is unchanged. It should also confirm the converter list is empty.